The bind-bank-card flow test picks the ID card photos as temporary files on disk, handed over as file:// URIs. On a real phone the gallery returns content URIs, not file paths, so the test does not match the real path the upload screen has to handle. The test should pick the front and back photos the way the gallery does and check that the bank card screen keeps the picked pictures as their URI strings. That way the test covers what real users actually go through.

Right now the test creates two temp files with File.createTempFile, writes a few bytes into each with Files.write, and returns Uri.fromFile(...) as the pick result for the front and back image views on UploadIdcardActivity. At the end it compares activity.idImageList with the two files' getPath() values. That only passes because a file URI maps neatly to a path. A content URI from the gallery has no such path, so the test says nothing about the case that matters.

Other tests are moving to a shared galleryPicture(name, bytes...) helper that gives back a picture URI the way the gallery would. I'll use it here too, with different bytes for front and back so the two images can be told apart. I'll put the returned Uri values straight into the result intent. The per-side loop stays as it is: it checks the ACTION_GET_CONTENT action and that confirming after the first side doesn't finish, and after it the test checks the "请上传身份证正反面照片" toast. The expected idImageList becomes the two URIs' toString() values. That means BindBankCardActivity, and probably UploadIdcardActivity, have to keep the picked URI string instead of turning it into a file path. I still need to check that part of the code, and the code that later uploads those images.

With this, the java.io.File and java.nio.file.Files imports are no longer used, so they go. The test should pin down that both sides carry their own URI in order, front first and then back, and that the state text still says "已上传".